When the incoming-call ringing service is stopped before its 40-second delay runs out, the pending step still fires afterwards and registers an IncomingCallReceiver on a service that is already gone. A receiver registered on the destroyed service stays registered. Stopping the service, at any point, should leave no call receiver registered, either at that moment or later.

Right now IncomingCallService posts a new DelayedReceiverRegistration to a throwaway new Handler() with a 40000 ms delay. When that runnable runs, it registers a fresh IncomingCallReceiver, using RECEIVER_NOT_EXPORTED on API 33 and above. The service keeps neither the handler, the runnable nor the receiver, so onDestroy can't cancel the pending post or unregister what it registered. It only stops the ringtone and so on. If the app stops the service early, the registration still happens 40 s later on a dead service, and a receiver registered before destroy is never released.

I'll keep the Handler, the DelayedReceiverRegistration and the registered receiver as fields. In onDestroy I'll call handler.removeCallbacks(delayedRegistration) and, if receiver is non-null, unregisterReceiver(receiver). The null check covers the case where destroy comes before the delay has run. Assigning the receiver inside run(), before registering it, lets both the API 33+ branch and the older branch share one instance. Moving the registration out of the delay altogether would change behaviour, so I'll only cancel it.

The test should build the service from the started intent with Robolectric, create and start it, and destroy it after the stop. It then idles the main looper for 40 seconds and asserts that no registered receiver is an IncomingCallReceiver.